Binding the send-gift count view is broken. `bind` looks up the root's own id as if it were a child. It then passes the root view itself in as the left view, so the binding either fails with "Missing required view" or wires the wrong view into `leftView`. Callers also need access to the layout's inner list and its holder view, which the binding does not expose. The binding should resolve the real child views from the layout and offer them to callers as `recyclerView` and `holderView`.

Today `bind` sets `id = R.id.rootView` and asks `ViewBindings.findChildViewById` for a RecyclerView under that id. The lookup is made beneath the view being bound, so it is searching for the root among its own descendants, which is probably why it comes back null. If it did succeed, the constructor would then receive `(View) rootView` as `leftView`. The left slot would then hold the outer view rather than a real child. The constructor's parameter names, `rootView`, `leftView` and `rightView`, don't match what the layout actually contains.

I'll keep the constructor signature as it is, so any existing direct callers still compile. I'll add two public `@NonNull` fields. `recyclerView` comes from the first parameter and `holderView` from the second, so `holderView` and `leftView` point at the same view. In `bind` I'll look up `R.id.recyclerView` and `R.id.holderView` as real children, each with its own early `break missingId`. The existing `rightView` lookup after them stays as it is, and those two results are what reach the constructor. This seems better than guessing a cast on the root, which is what the current code effectively does.

What `getRoot` returns and how the `rootView` field is set still needs a look. After this, the first constructor argument is a child RecyclerView rather than the outer view. The `inflate(inflater, parent)` signature only gets rewrapped. The layout must actually declare the `recyclerView` and `holderView` ids, and callers should move to the new fields. A test should inflate the layout, call `bind`, and check that `recyclerView` and `holderView` are the expected children. It should also check that removing either id produces the "Missing required view with ID:" exception naming that id.